The background runnable that HomeActivity starts to check for app updates has a name, DelayedUpdateRunnable, that does not say what it does. The APK install intent also uses a hand-typed action string. Readers should see the purpose of both at a glance, with no change in behavior.

At the end of its setup, HomeActivity builds a DelayedUpdateRunnable, stores it in a local called spr, wraps it in a Thread and starts it. Neither name says that this is the update check, and "Delayed" hints at a timing detail that the call site does not show. I am renaming the class to UpdateCheckRunnable and the local to updateRunnable. The class lives in its own file in the same package, so its declaration and constructor are renamed there too. The way it is started stays the same.

In the install method, the intent action is the literal "android.intent.action.VIEW". I am replacing it with Intent.ACTION_VIEW, which holds the same string, so the install intent's data, type and flags do not change. I should search the package for any other references to the old class name, probably none outside HomeActivity. No new test is needed. A build plus a manual check that the update thread still runs would be enough.